The chart-song row binder uses the BindingAdapter view holder through opaque short members: a holder type named g7.c_2.a_2, a field d for the cached view binding, and methods c() and d() for the position and the model. The rest of the list binders are moving to the com.drake.brv BindingAdapter holder and its readable members, so this binder should use the same holder type. It should keep showing the same rank label and title. That keeps all the row binders consistent and easier to read.

Right now ChartSongBinder casts its receiver to g7.c_2.a_2. It reads the cached binding from holder.d. If that is null, it calls ItemChartSongBinding.bind(View) by reflection, stores the result back in holder.d, and uses it. It then builds the rank as '0' followed by holder.c() + 1 and '.', and sets the title from the SongEntity returned by holder.d(). The field d and the method d() share a name, which makes the code hard to follow. The sibling binders, such as the chart lambda, the song edit binder and the recent album binder, are moving to com.drake.brv.BindingAdapter.BindingViewHolder, so this one should match.

I'll keep the logic as it is. I only change the holder cast to BindingAdapter.BindingViewHolder, the field to viewBinding, c() to getModelPosition(), and d() to getModel(). The comments that mention holder.d and holder.c() get the new names too. I don't want to restructure the reflection caching or the string building. The other binders keep the same shape, and this change should not affect behaviour. The import is added next to the reflection imports. The existing b5.a_2 local type stays, and I assume the new viewBinding field is assignment-compatible with it. The other binders read it into ViewBinding, Object or b5.a_2, so that seems likely, but it is worth a check. The call sites that register this binder probably need a look as well, to be sure they pass the new holder type.

A test should check that the first bind caches the binding in viewBinding and that a rebind reuses it. It should check that tvNum shows '0', then model position plus one, then a dot, for example "01." at position 0. It should also check that tvTitle shows the SongEntity title.